Some rich-text items in the web detail screen show up truncated or garbled when their content contains "%" or "#". When loading fails, the spinner stays up and the user gets no message. Link navigation inside the WebView also behaves inconsistently. Pages should render fully, failures should be reported, and links should load in place.

The page HTML comes from the template that contentObject's "style" names, with the "<!--{$body_content}-->" marker replaced by "content". That HTML goes straight into web_view.loadData with a null encoding. In that mode the data is treated as URL-encoded. A "#" is read as a fragment start and everything after it is dropped. A bare "%" followed by other characters is read as a broken escape. So I escape "%" to "%25" first, then "#" to "%23". The order matters, or the new "%" would get escaped twice. I could switch to loadDataWithBaseURL instead, but escaping keeps the current call and its mime type. The catch block is empty today. If the style key is missing, the exception is swallowed and the loading dialog never closes. So the catch now logs the exception, shows a CustomToast ("加载失败！"), and calls dismissLoadingDialog.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) itself but then returns false. That tells the WebView to also handle the same navigation. I return true so the URL is loaded only once. A test should load content with "%", "50%", and "#anchor" and check that the full text renders. A second test should use a missing style key and check that the toast shows and the dialog closes.